PushSettingManager's readiness signal is exposed as a method that callers have to invoke to get the LiveData. It should become a plain property, so Kotlin callers like the settings alarm navigator read it directly. Every call site must keep observing it with unchanged behavior.

Both login callbacks in SettingAlarmNavigator call PushSettingManager.isReady() to get a LiveData of Boolean. They observe it on baseFragment's lifecycle and only proceed when the value is true. A null or false value opens nothing. Other files are changing alongside this one, probably turning isReady in PushSettingManager into a Kotlin property. Once that happens, the function-call syntax here no longer matches and has to become property access. I change only the access and keep the observe logic, the baseFragment null check and the isReady == true guard exactly as they are.

Any other callers of isReady() across the project still need a look and must be updated the same way. Java callers would probably go through a generated getter, unless the property is annotated to be exposed as a field. A test should check that the navigator still opens the alarm settings only after login succeeds and the LiveData emits true. It should also check that null or false opens nothing.